The file still imports ApiRequestBuilder, Customer, QueryResponse and QueryResult from the graph package and EntityId from support. Sibling Shopify classes now use the consolidated api, shopifyapi and graphql packages. This file should reference the same types so the module compiles consistently.

Right now this file imports graph.ApiModels.ApiRequestBuilder, Customer and QueryResponse, graph.QueryResult, and support.EntityId. The neighbouring Shopify classes, such as the product fetchers and the stock checker, are being moved onto api.ApiModels.* for the request builder and models and shopifyapi.QueryResult for results. The old and new names probably no longer refer to one shared type. If so, values passed between this file and those classes would not type-check, and the graph and support locations may stop resolving at all.

The fix is to change only the import statements. The simple names stay the same, so the body should compile unchanged. I still need to check that EntityId under shop.graphql and Customer under api.ApiModels have the same members this file calls. Any remaining graph or support references elsewhere in the project need a look too. A clean build is the real test, and ideally an existing tracking or customer-query test should behave the same as before.